Two callbacks in this wrapper class do their work badly. When a toolbar's action menu item is selected, the toolbar's own menu-item click listener is never called, so clicks on overflow/action items are silently dropped and reported as unhandled. When the coordinator layout receives window insets, its fitting children's behaviors never get the insets, and the caller always gets back the original insets untouched. Menu clicks should reach the toolbar listener and report whether they were handled, and behaviors should get a chance to consume insets.

In onMenuItemSelected the code finds the ActionMenuView's hCkOnyo1u listener, casts it to ContentInfoCompatWrapper and then casts its wrapped object to Toolbar, but it throws the result away and always returns false. So the Toolbar's onMenuItemClickListener never sees the item. I'll call that listener with the item and return true only if it exists and returns true. A null listener, or a null hCkOnyo1u, should still give false.

In the insets path the loop over children is odd: it takes ev.impl, and for each child that fits system windows and has a behavior in oV6n1q it breaks only if the insets are already consumed, which they cannot be since the outer check required them unconsumed. So nothing is ever dispatched and the method returns ev. I'll keep the insets as the snapshot itself and pass them to each such behavior's onApplyWindowInsets with the layout and child. Each result goes to the next behavior, and the loop stops as soon as the result reports consumed. Then I'll return whatever remains instead of ev. The setWillNotDraw and requestLayout calls stay where they are. This needs oV6n1q to be typed as a Behavior with that method, which probably changes in the params class too.

Tests should pin down three things. First, a null item with no toolbar listener still gives false. Second, a registered listener receives the item and makes the call return true. Third, for insets, two fitting children with behaviors are handed the insets in order when neither consumes them. When the first behavior consumes them, only it runs and the returned insets are consumed. Non-fitting children are skipped.